Chat and login code in the web view fragment still carries test scaffolding. When the user is already signed in to the chat service and a page asks to chat with a doctor, the app always opens a fixed test account under a placeholder name, not the doctor the page asked for. After a web login through gotoHome, the stored chat credentials, photo and nickname are fixed test values, not the ones the page sent. A page that omits the doctor's name breaks the chat flow. Results from other launched screens are treated as liveness-detection results. The swipe-back handler is added again on every header setup. Real users should reach their real chat partners.

The forward-to-chat path has two branches. If the chat client is not logged in, it goes through emclientTryLtLogin. Once that login succeeds, the callback reads docId and docName from params and opens MyChatActivity. The already-logged-in branch never reads params. Its condition is `!"".equals("13000000000")`, which is always true. It then puts the literal "13000000000" in the bundle's userId and saves an EaseUser named "测试医生". So a second chat request goes to the test account no matter which doctor the page named. I'll read docId and docName from params with optString. I'll open the chat only when docId is non-empty, and pass both values through to the bundle, the EaseUser and DemoModel.saveContact, the same way the post-login path does.

In the login callback, docName is read with getString. That throws a JSONException when the key is missing, so the catch block ends the flow even though docId is present and is the only value actually needed to open a chat. The nickname is already guarded by TextUtils.isEmpty further down, so optString, which gives "" for a missing key, fits naturally there. I'll keep getString for docId in that spot, because a chat with no id makes no sense.

The gotoHome handler writes easeUserName, easePassword, easePhoto and easeNickname into SPUtils as fixed test strings. That means the next chat login uses the test account, not the user's. The method probably already parses hx_username, hx_password, photo and nickname from the easemob object in the page's JSON, so I'll store those values instead. I still need to confirm those locals are filled before the writes and not left empty on some path.

In onActivityResult, the final else branch treats any other request code as liveness detection. It calls MotionLivenessApi.getInstance().getLastDetectImages() and works with the result. Any unrelated activity result lands there and may post stale or empty image data to the page. The liveness screen is started with request code 0 through MotionUtil.startLivenessActivity, so I'll narrow that branch to requestCode == 0 and let other codes fall through untouched.

setMySwipeListener runs each time the header is set, and every call adds another OnSwipeListener to the SwipeBackLayout. After a few page changes, one swipe fires several handlers. I'll add a boolean field so the listener is registered only once. A one-time listener is enough because it reads backUrl from the field when it fires, not from a captured value. I considered removing the old listener and adding a new one, but that would mean keeping a reference for no gain. Separately, the setup that restores username, password and isSavaPass from SPUtils skips isAutoLogin. The gotoHome handler writes isAutoLogin back into SPUtils, and that value comes from the field, so I'll restore it alongside the others.

For tests, the chat page tests should pin three things. After gotoHome with a non-test easemob account, isLoginHx must end up as that username and easeNickname as its nickname. A first forward must open the chat with the page's docId and save the doctor's nickname in DemoModel. A second forward while already logged in, but naming a different doctor, must open a chat whose userId is that new doctor. The conversation-list check may also need its storage permission answered now that the flow asks for it. The native login changes that send and store the MD5 of the password travel with this, and their tests check that the stored value is not the raw password.